When invoices are imported into an expense bill, a generated expense detail that matches no existing row is written into the row the user currently has selected. That row is overwritten even when it already has an expense item the user picked, or when another generated detail already targets it. Its existing amounts are also replaced instead of combined. The wanted behaviour is that the selected row is reused only when it is free. If it is reused, what it already holds is kept and added to, so user input is not silently lost.

In the expense-item entry service, `selectedUsed` starts out false. The first `ExpenseEntryBO` whose `getEntryId()` has no row index is pointed at `curSelectedItem` through `relink`, and the writer then fills that row from the BO. Nothing checks whether the selected row already carries an `expenseitem`, or whether some BO in `invoiceContext.getExpenseEntryBOs()` already has that row's pk as its entry id. In either case a second detail lands on the same row, and the user's item or the earlier detail is overwritten. Even when the row is free, its current values are not folded into the BO before writing.

My fix is to seed `selectedUsed` from a small check, `isTargeted`. It returns false when the row is null. It returns true when the row has a non-null `expenseitem` (guarded by `containsProperty`) or when any BO's entry id equals the row's pk. A true result means the BO falls through to the normal path that handles details with no matching row. When the row is free, I call `IncrementalServiceI.accumulateRow` with `trip` false before `relink`. This combines the row's existing values into the BO, probably the same way `accumulateHeader` does for the header. I prefer this to clearing the row, because it keeps what the user typed.

The trip-item service and its mobile subclass have the same flaw, so they need the same guard and accumulation with `trip` true. The trip-item service also needs its own `relink`, so that `invoiceitementry.itementryid` follows the move. Tests should cover three cases. A selected row with an expense item gets no detail. A selected row already targeted by a BO is not reused. A free selected row ends up with its earlier amounts added to the BO's.